Vehicles now come from a single shared vehicle model rather than a motorcycle-specific one, and the test vehicle ids move with it. The running-trip toolbar test still books "kick-1". It should book a scooter the fake backend knows, so the elapsed-time check stays meaningful.

Today aRunningTripShowsTheTimeSinceItStarted creates a talnotor booking for "kick-1", activates it, and shows a TripActivated state with that id. Then it checks the activated label and waits for tripTime to fill in. Alongside it, MotorcycleApiModel goes away, and QrScanTripPresenter derives the booking's vehicleType from the vehicle's resourceType with the trailing "s" stripped. The sibling tests switch to "kick-10", "bike-10" and "moto-11". So the fake backend's fixtures are probably renumbered, and "kick-1" likely no longer names a kick scooter there.

The fix here is only the id. I use "kick-10" in both createBooking and the TripActivated state so they agree, and leave the vehicle type, reference "R1" and start time untouched. The test should still pin down that an activated trip shows the activated string and a non-empty elapsed time. I still need to check that "kick-10" really resolves to a talnotor in the fixture data.